The Syva Ro mode picker dispatches the selection to a standalone state holder instead of the screen's view model. As a result, the chosen mode and its accompanying value are not handled where the rest of the Syva Ro logic lives. Selections should update the Syva Ro view model directly. The equalizer view model is now under its ui package, and references need to follow it.

In the shared LambdaDispatch, kind 0 currently casts its payload to SyvaRoState. It takes a SyvaRoMode and an integer from the arguments, checks that the mode is non-null with the "mode" label, and calls onModeSelected. That routes the picker through a separate state object. The Syva Ro handling is consolidating into SyvaRoViewModel, which exposes setSyvaRo(mode, value). So the payload captured for this case should be the view model, and the call should go to setSyvaRo. The argument handling and the null check stay the same. I am not adding an adapter that keeps SyvaRoState alive, because that would leave two sources of truth.

Whoever builds this lambda now has to pass the view model, or the cast fails at runtime. Those construction sites still need a look. The EqualizerViewModel import moves to app.equalizer.ui to match its relocation. A test should check that invoking kind 0 with a mode and an integer ends up calling setSyvaRo with exactly those values.